The flash-contact model depends on a persistence helper, M6.c_2, whose name says nothing about what it is, which makes the model hard to build against and maintain. FlashContact should read and count its rows through the Sugar ORM record API, as RecordContact does, and keep its counting behaviour unchanged.

Right now FlashContact gets c_2 from M6, and it is unclear what that is. countNumberContact first counts rows with CONTACT_ID = -2 and FLASH_TYPE != 0, and returns -1 if there are any. Otherwise it counts rows with CONTACT_ID > 0 and FLASH_TYPE != 0. I'll import com.orm.SugarRecord under the alias c_2. That way every existing c_2 use in the file keeps working unchanged, including the supertype if the class extends it. Renaming each use to SugarRecord would be tidier, but it would touch many more places for no change in behaviour. SugarRecord.count is generic, and Kotlin probably can't infer its type parameter from the Class argument. So I'll pass FlashContact explicitly, the same way RecordContact does.

How the count result is converted to the Int return value further down still needs a look. Tests should pin down three things. The method returns -1 when a -2 row exists with a nonzero FLASH_TYPE. Rows whose FLASH_TYPE is 0 are ignored. Only positive CONTACT_IDs are counted.